The rounded-rectangle content builder and every shape model that builds content for a layer still take the drawable as the opaquely named ActivityViewModelLazyKt$viewModels$1 type. This makes the signatures hard to read and keeps them out of step with the library's real drawable. They should accept Lottie's LottieDrawable instead, so the content pipeline is typed against the actual drawable everywhere.

Today invalidateMenu keeps its drawable as a private final field of type ActivityViewModelLazyKt$viewModels$1, and its constructor takes that type alongside the layer and the rectangle model. It does not build the path from the drawable; it only keeps a reference. Every model behind the getLifecycleRegistry interface except cancelPendingInputEvents is in the same position, because its single SuppressLint factory method takes the drawable with this same odd type and passes it on to the content it creates. I am switching the interface, its implementations and the content constructors to com.airbnb.lottie.LottieDrawable all at once. A piece-by-piece change would fail to compile, because each model except cancelPendingInputEvents hands its drawable argument straight to a content constructor such as invalidateMenu or getActivityResultRegistry.

An adapter or a cast would also work, but either one keeps the unclear type at the boundary and adds noise. Retyping the parameter keeps the behaviour exactly as it is. Some implementations still name their parameter after the old type, and renaming those is a separate cleanup. The null-returning cancelPendingInputEvents needs only the signature change. Other content classes built from these factories probably need the same retyping, and I still need to check them. A test should build each model's content from a LottieDrawable and check that the same content type comes back.